ChannelDetailItemFragment crashes with a NullPointerException when it is created with an arguments Bundle that lacks the "isFilter" entry. A missing flag should mean a normal, non-filter page, so the fragment opens with the NORMAL filter type instead of crashing.

The fragment reads its arguments and then calls super.onViewCreated. `isFilter` starts as true, but when arguments exist it is overwritten by the cast result of `getSerializable("isFilter")`. If the key is missing, that is null. The ternary that picks `mFilterType` then unboxes the null and throws. The comment above the read even says the missing entry throws. With no Bundle at all, `mFilterType` keeps whatever default it already has, which the comment says is NORMAL.

I want null treated as false. Comparing with `Boolean.TRUE.equals(isFilter)` does that in one expression and keeps the local as a nullable Boolean. An explicit null check would also work but is wordier. I'll also update the comment to say a missing entry counts as false. A test should check three cases: "isFilter" true gives MORE, false gives NORMAL, and a Bundle without the key gives NORMAL without throwing.